The nearby ranking test only checks which users show up in the list and whether the sex filter drops the other users. It never checks the distance each row displays. A wrong distance calculation or bad formatting would therefore pass unnoticed. The test should also confirm that a user at a known distance from the device shows the expected distance text.

The test places a user called "near" at 39.916, 116.404, which sits at some arbitrary small offset from the device's location. It then asserts that the far user has no row. Because that offset is not a round figure, there is no clear value to compare a distance label against. I want to move "near" to a spot exactly 1,500 m north of the device, using the location in stubs/sdk-settings.properties. That gives me 39.928609, 116.403963, and I'll add a comment explaining where the coordinates come from.

After the list loads, I'll ask the adapter for the view at "near"'s row. I'll read the TextView with id hdima_follow_friends_item_distance_view and assert that it shows " 1.5km", leading space included. That pins down both the conversion from metres to km and the label format. This approach needs View and TextView imports. It leaves the nearMale and far placements and the sex-filter steps that follow unchanged. If the device stub location ever moves, these coordinates have to move with it.